In DetailViewAdapter's getView, the title/value rows set the visibility of the spinner and the "equal" view with bare 8 and 0, and a comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same: title rows hide both views, other rows show them.

Right now getView branches on list.get(position).getIsTitle(). Title rows set holder.spinner and holder.equal to visibility 8, and all other rows set them to 0. The comment above the branch explains that 8 and 0 stand for View.GONE and View.VISIBLE. The meaning only lives in that comment, and it can go stale if the code changes. I'll use the named constants View.GONE and View.VISIBLE. Their values match the literals, so rendering doesn't change, and the now-redundant part of the comment can be trimmed to just "Title rows hide the spinner and value."

Keeping a named local constant or a helper would just duplicate what the framework already provides, so the View constants are the plain choice. View is probably already imported, since convertView is used as a View, but I'll confirm the import compiles. Nothing else in the adapter changes: the spinner adapter rebuild, the setSelection(spinnerPosition) calls and the Log.d stay as they are. A test only needs to confirm that title rows get GONE and non-title rows get VISIBLE for both views, including when a recycled convertView switches between the two kinds of row.